In analysis (review) mode, the indicator displays in the navigation bar do not work the way they do during acquisition. Clicking a display should open the indicator settings popup. That popup should show a summary of the layout's indicators, and the one being edited should follow the measure, unit and gate picked in the chooser. Validating the popup should write the chosen data type into the layout's indicator. The display should then show that measure, read from the recorded data at the cursors, and "-" where nothing was recorded. Operators need this to read time of flight, amplitude or depth while reviewing a recording.

Today the indicator value formatting lives only in UiAcquisitionDepartPr. Its private showIndicator takes the gate peak result from the live acquisition, picks the first peak and fills the navigation display. The title becomes the data type with its unit, or "#n" when there is no type. The value becomes amplitude, time of flight or depth formatted with two decimals, or "-". In review, RelectureIndicatorService recomputes the indicator's measure when its settings change, but nothing derives a value from the recording at the cursors and puts it in the display. The review capture-measurement popup has only the bare chooser, with no summary of the indicators.

I don't want a second copy of the formatting for review. So I'll split the acquisition method: the private one extracts the first peak, and a public static overload takes the display, index, indicator node and a single IPeak. Review can call that overload with a peak it finds itself. The depth conversion inside it has to reach the impact through the global context rather than the presenter's getContext, now that it no longer runs on an instance. getRafaleNodeAt is also still called inside the overload, so I need to check that it can be reached statically. On the review side, RelectureIndicatorService gets a peak node for the gate in the shot under the cursors, plus a second invalidation trigger that re-shows the display when that peak or the settings change. This is kept separate from the compute trigger, so that moving the cursor does not rebuild the measure.

For the popup, UiCaptureMeasurementRelecturePr will receive the editor pane and fill it through an InfoIndicators info, using the review indicator manager. A local IndicatorsNode is rebuilt from the layout's indicators with the edited one overridden. An invalidation trigger on the general context's current-measure index, measure, unit and gate re-renders the summary whenever the user changes the chooser, and the entry routine renders it once when the popup opens. The popup's construction, the display click handler and the OK path that writes the data type into the layout's IndicatorNode are in other files I still need to wire up and check.

There are several edge cases. If a second show event arrives for another indicator while one is already being edited, it must not switch the edition: only one edition at a time, so the current-measure index stays on the first. When there is no frame at the cursor the peak is null, and the display must fall back to "-" rather than keeping a stale value. Depth with a NaN time of flight already gives "-". Amplitude shows no unit suffix.

The test goes through review mode and puts the scan cursor on 0, where the frames were recorded. It clicks indicator display 1 and asserts the popup is showing. It then publishes the show event for index 2 and asserts the current measure is still 1. It selects TIME_OF_FLIGHT in the identity combo and waits for the summary pane to contain "#2" and the localized measure name. It clicks validate and asserts the popup closes and that indicator 1 of the layout now has TIME_OF_FLIGHT. It waits for the display value to match a number with two decimals. Finally it moves the cursor to 10, where nothing was recorded, and waits for "-".

The waits matter because the triggers fire asynchronously, so the test polls instead of asserting right after the click. It relies on the existing recording fixture having an echo in the gate at scan 0 and no frame at scan 10, which I'll confirm against the fixture's data.